The main screen's deep-link tests only cover a link that arrives before the main screen exists. The case where the main screen is already open and a second link comes through the splash, reaching it as a new intent, is untested. I want one scenario that follows a user: a detail link opens the book, then a second-chapter link opens the reader at that chapter on the same main screen. The links should use the domain the app actually handles.

Today the helper mainAfterLink builds BridgeActivity with a VIEW intent, checks that it starts SplashActivity and finishes, then builds a fresh MainActivity through main(). Each link test therefore gets its own new main screen. aDetailLinkOpensTheBookOnce sends an empty newIntent afterwards and asserts that nothing else starts. aSecondChapterLinkOpensTheReaderAtTheSecondChapter opens a separate main screen. Neither test sends a link to a main screen that is already running, which is the path through onNewIntent.

I'll split the helper. A static link(String) does only the bridge-to-splash step and its assertions, and the test calls main() itself when it wants the screen. That lets the test open the bridge a second time after main() has been built. It then sends controller.newIntent and waits with TestSupport.waitFor for ReadingActivity. The ReadingActivity assertions stay the same. The detail assertions stay the same too: NovelDetailActivity is started with EXTRA_ARTICLE_ID 1003. The combined test supersedes both old tests. The old "nothing happens on a bare newIntent" check goes away, because a pending link now waits when the new intent arrives.

The link URLs also move to the host the bridge's intent filter and link parsing probably expect. The manifest still needs a look to confirm the filter matches. One edge case: the second link's data must survive until onNewIntent consumes it, and the first link's data must not be replayed. The reader starting only after the second link, for article 1002, pins that down.